In the peldevik MyAudioViewModel, the observable flag that says whether storage permission has been granted is called emptyState. The name reads as if it tracks an empty list, but it actually controls whether the audio list loads and whether the permission view appears. Readers of the fragment and the binding mix it up with the real empty-list flag. The flag should be renamed so that its name states plainly that it means storage is granted, with behaviour left exactly the same.

The fragment currently sets emptyState false when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE checks as -1. It sets it true, then calls loadAudioList, when both are granted, on pre-6.0 devices, and in onOpenSuccess. The click handler only requests permission while the flag is false. In MyAudioBinding, the flag sits in observable slot 1, and false makes the permission view VISIBLE. The name emptyState has nothing to do with emptiness. That is confusing because the binding also reads selectionMode, which really does mean the list is empty. I am giving it the name storageGranted and keeping its meaning unchanged: true means granted, and the default is false. This is a rename and not an inversion of the flag. Inverting it would force every call site and the visibility check to flip, which is riskier than a pure rename.

Everything that touches the field has to move together: the field declaration in MyAudioViewModel, every set and get in the fragment along with its explanatory comment, and the binding, including its local variable, its updateRegistration call, and the comments on slots and dirty bits. If any layout XML or other class refers to emptyState, it probably needs updating too, and I still need to look for those. The veltevia view model has no such field, so nothing changes there. A test should pin down two things. With permission denied, storageGranted must be false and the permission view visible. Once permission is granted, the flag must be true, the list must load, and the view must be hidden.